On the event evaluation history screen, the tabs other than teaching and skill never refresh after I submit a simple evaluation. The event I just rated still shows as waiting for evaluation, and the unevaluated count behind the tab's red dot stays stale until I leave the screen and open it again. That misleads users about what they still owe. Right after a simple evaluation is submitted, the list should reload from its first page, so that the rows and the red-dot count match the server.

Today EvaluateListFragment loads its list once, in initData, through getEventListHttpRequest. It keeps paging state in currentPageNum and loadingState ("1" for the first load) and never loads again unless the user pulls to refresh or pages. The simple evaluation is submitted from SimpleEvaluateAdapter, which has no reference to this fragment. So nothing tells the list that an event changed state, and it keeps showing the old rows and the old unevaluated total that feeds the tab's red dot.

I don't want to thread a callback from the adapter through whatever screen hosts it back to a fragment inside HistoryEventEvaluateActivity. A local broadcast fits better. I'll add a public action constant, REFRESH_SIMPLE_EVALUATE_LIST, that the adapter sends through LocalBroadcastManager once the submit succeeds. The fragment registers a receiver for it in initData, before the first request. On receipt it resets currentPageNum to 0 and loadingState to "1" and calls getEventListHttpRequest again, so the reload replaces the list instead of appending a page and the count gets recomputed. The receiver is unregistered in onDestroyView, the mirror of view setup. That keeps a destroyed view from receiving a reload, and registering again in a later initData won't stack receivers, provided initData runs once per view. Every EvaluateListFragment tab gets the broadcast, which is acceptable because each just reloads its own type. SimpleEvaluateAdapter also has to send the broadcast; that is a separate edit.

A test should open the history screen from the home entry, wait for the first SearchHistoryEventList request, and send the broadcast with this action. It should then check that a second request goes out for page 0 and that the list and the red-dot count reflect the new reply.